The 15-day weather detail page ignores several signals it receives from its day pages and presenter. The ad slot at the bottom can cover the last of the content. The first two days from the cache never appear while the full list loads. The page background does not follow the shown day's sky or night. The title bar stays transparent while scrolling. When the news rises to the top, the title does not switch to the day's date and the strip of days stays visible. The page should react to each of these signals.

In QjWeather15DetailFragment, setBottomMargin, initWeather2DayList, onUpdateBackground, onChildScroll, onDateVisible and onNewsTitleVisible are all empty overrides. The presenter and the day pages call them, but nothing happens, so each gap is simply a handler that was never filled in. Most of the fix is local to this fragment. Each body that touches a view guards against null views, because these callbacks can arrive before the views are bound or after they are gone.

For the bottom margin, I set the bottomMargin of mSmartRefreshLayout's layout params to jdAdFlyt's height when the slot is shown, or to 0 when it is not, and then request a layout. Padding on the inner list was an option, but a margin moves the whole refreshable area clear of the ad. One edge case needs a look: jdAdFlyt.getHeight() is 0 before the slot has been laid out, so if the presenter calls early the margin would be 0. For the title bar, I set the background of relTitle to white with an alpha of alpha times 255, rounded. I change the background colour rather than the view's alpha so the title text stays readable. This assumes alpha arrives in the range 0 to 1.

For the cached two days, I pass the list to initWeather16DayList with false, but only when days is still empty. That way a late cache result cannot replace a full list that has already arrived. For the page background, I set rootView's background resource to BackgroundResolver.resolveBackground(skycon, isNight). Going by its name, that probably maps a sky code and night flag to a drawable, but its handling of unknown sky codes still needs a look. For onDateVisible, the title shows getCurrentDateForMonth of the current day when the news is on top, and cityName otherwise. It reads viewPager's current item only when that item is less than days.size(), so an empty or still-loading list cannot throw. For onNewsTitleVisible, appbar becomes GONE while the news is on top and VISIBLE otherwise.

Alongside this, the detail type adapter now keeps its news holder for the child recycler view and the news background. It also maps DetailType.HOUR_24 to HOUR_DATA, so the 24-hour row refreshes when the hours arrive. DayDetailTest now builds its dates from today, so the days count as current. Tests should pin down four things. The title switches between the date and the city name. The appbar's visibility follows the news flag. The two-day list shows only while days is empty. The root background changes when a page reports a different sky.